Several Robolectric tests each keep their own private copy of the same helpers. One helper opens a deep link the way the system would, through FacadeActivity, and then builds the ProfileActivity it starts. Others read a view's position in the window. The copies are identical but can drift apart, and each test file carries imports it only needs for them. The profile and category/chart tests should use one shared way to open a profile from a link and to read a view's on-screen bounds. Their assertions and behaviour must stay as they are.

Right now this test class has three private helpers. `top` and `left` each make an IntArray, call getLocationInWindow, and pick out one coordinate. `open` builds FacadeActivity with an ACTION_VIEW intent for the uri. It then idles until the application's shadow yields a started intent whose component is ProfileActivity, and sets up a ProfileActivity from that intent. ProfileGuideOnceTest has a word-for-word copy of `open`, with the same doc comment. CategoryAndChartsTest has its own local `bounds` function that returns left, top, right and bottom as a list.

The need is not a bug. The same logic is duplicated across test files. If the way FacadeActivity hands off to ProfileActivity ever changes, every copy has to be fixed by hand. The shared test helper object, SignedInPages, already holds signInAsReader, idleUntil, findText and tap, so it is the natural home. I'll add `openProfile(uri)` there with the same steps as the current `open`. I'll also add `at(view)`, which gives the view's window position with `left`, `top`, `right` and `bottom` accessors.

I could have added separate `top` and `left` functions to SignedInPages. The chart test, though, wants right and bottom too. A single `at` that returns something with all four edges serves both callers and reads clearly at the call sites, as in `at(it).top` or `at(a).left + a.width`. Right and bottom should be left plus width and top plus height, to match the old `bounds`. I'm not settled on the exact return type. An android.graphics.Rect fits those names, but whatever I choose has to expose those four properties. In the chart test, `at(row()!!).run { listOf(left, top, bottom) }` destructures into three values, which works as long as those properties resolve inside `run`.

There is one edge case for `openProfile`. It must keep draining nextStartedActivity until it finds the ProfileActivity intent, and skip any other intents, rather than take the first one. It should also keep building from the captured `started` intent, which will be null if idleUntil times out. That is the same failure mode as today. It lives in the fragment package, while ProfileActivity and FacadeActivity are in the activity package, so it needs those imports there. It keeps importing RuntimeEnvironment, Robolectric, Intent, Uri and shadowOf.

In this file, once the helpers move, the Activity, Intent, Uri, RuntimeEnvironment and shadowOf imports go, and `at` and `openProfile` are imported from SignedInPages. Robolectric stays, because the home test still builds HomeActivity directly. In ProfileGuideOnceTest, Robolectric and RuntimeEnvironment go, but Activity and shadowOf stay, because the guide lambda and the looper idle still use them. In CategoryAndChartsTest, the View import goes along with the local `bounds`.

No new test is needed. The existing tests are the check. The tabs must still share one top, sit at or below the title's top plus its height, and stand left to right without overlap. The chart row must stay below the tabs, to the right of the type scroll, and above the list's bottom. Add to shelf must still put 301 on the shelf, and the guide must still show only once. If these all pass unchanged, the shared helpers behave the same as the copies they replace.